The location helper calls the Baidu location SDK through short, unclear method names: single letters on LocationClient, LocationClientOption, BDLocation and Poi. These do not read as the SDK's documented API, so the class is hard to follow and is tied to one particular build of the library. I want the helper to use the SDK's named public methods for registering and unregistering the listener, starting and stopping, setting coordinate type and scan interval, and reading location fields. Behaviour should stay the same: same log content, same failure-type mapping, same "0" fallback for coordinates.

Today LocationHelper wires itself to a LocationClient with locationClient.b(this), starts and stops it with h() and i(), and detaches with c(this). In setLocationOptions it sets the mode through the readable setLocationMode, but the coordinate type "bd09ll" and the scan interval 0 both go through overloads of a(...). In onReceiveLocation every read of the BDLocation is a one-letter call: m() for the result code, d() and e() for latitude and longitude, h() for radius, t() for the address, and so on. The Poi loop prints a(), c() and b(). None of this says what it does, and the comments and log labels around it are the only guide.

The need is to call the SDK by its public names so the code matches the library's documented API and can be read and maintained. The mapping follows from the comments and the log labels: the "error code" is getLocType(), "latitude" and "lontitude" are getLatitude() and getLongitude(), "radius" is getRadius(), "speed", "satellite", "height" and "direction" are getSpeed(), getSatelliteNumber(), getAltitude() and getDirection(), "addr" is getAddrStr(), "operationers" is getOperators(), "locationdescribe" is getLocationDescribe(), and the list is getPoiList(). For Poi, the existing order of a(), c(), b() corresponds to getId(), getRank(), getName(), so I keep that order in the output. On the option, a("bd09ll") becomes setCoorType and a(0) becomes setScanSpan; the client calls become registerLocationListener, start, stop and unRegisterLocationListener.

I am doing a straight one-for-one rename instead of restructuring, for example replacing the if/else chain on the result code with a switch or pulling the log builder into its own method. The point is that behaviour stays identical, and a rename keeps that easy to check. The three calls option.a(false), option.b(false) and option.c(false) stay as they are in this pass; their meaning is unclear and I would rather not guess at a name, so they still need a look against the SDK reference before touching them.

Edge cases carry over unchanged. getLongitude and getLatitude still return "0" while lastLocation is null and still prefer the debug values when debugEnabled is set. The type sent to the host is still 0 for 61, 161, 66 and any unlisted code, 1 for 167 and 63, and 2 for 62. A null POI list still skips the POI section of the log. Because getLocType() is now called once per branch test, just as m() was, there is no change in how often the SDK is queried.

These names only resolve if the project builds against an SDK that exposes them, so the library dependency and any other callers of these classes probably need to move at the same time; that still needs checking across the project, and any other file using the short names on these types would need the same treatment.

A test should pin the public behaviour: with no location received, both getters return "0"; with debug enabled they return the debug strings; with a stubbed BDLocation, the getters return the stubbed coordinates as strings, and each result code maps to the expected type value. It is also worth asserting that the log text contains the time, code, coordinates and, when present, the POI id, rank and name in that order, and that a null POI list leaves out the POI section.